The app never asks the push service for a registration, so a device only gets a push token if something else happens to trigger one. The app should register with its sender when it starts. The push service's answer comes back as a broadcast, and that answer should reach the messaging service so the token is sent to the data service and kept. The test should cover this whole path from app start, not only the final handling.

Right now BaseReceiver is an intent service that handles REGISTRATION and RECEIVE intents. MessageReceiver passes its sender id to BaseReceiver's constructor as a literal. Nothing in the application requests a registration at startup. The existing test builds a REGISTRATION intent by hand and feeds it to MessageReceiver. It proves onRegistered posts the token, but nothing guarantees the app ever asks for one or that the push service's answer, which arrives as a broadcast, reaches the service. I plan to add a static register on BaseReceiver that starts the REGISTER action aimed at the push service package, with the "app" PendingIntent and "sender" extras. LibraryApplication.onCreate calls it with a public SENDER_ID constant on MessageReceiver, so the sender id lives in one place. A small BroadcastReceiver takes in the broadcasts and restarts them as a service intent pointed at MessageReceiver. It copies the intent so the extras survive. It still needs declaring in the manifest with the category matching the package name.

The test should check that the first started service after app start is the REGISTER action with the right sender. It then sends a REGISTRATION broadcast with the package category and idles the main looper. After that, the next started service should target MessageReceiver. Running that intent should store "token-1" in the server's push registrations. That check only passes if the broadcast receiver really is registered for the broadcast.